The filter and settings dropdown pills in the browse screen are called two different ways. Some call sites use one name for the "highlight this pill" flag and another for the selection callback, while the rest use different names. One of those flag names, isDefault, even means the opposite of what it says: it is true when the filter is *not* at its default. This makes the code confusing to read and easy to get wrong. I want every dropdown pill to be called the same way, with a flag name that honestly means "this filter is set." Highlighting and selection must behave exactly as they do now.

Right now the browse screen builds its dropdown pills with two dialects. The country, language, source, view and per-row items hand their selection lambda to `onChange`, and the country, language and source items pass `active = ...`. The sort, rating, year and genre filter items pass `isDefault = ...` and use `onSelect`. So the same composable is called with two naming schemes. The sort item even needs a comment to explain that its `isDefault` is true when the current sort differs from `req.sort`, which is the reverse of what the word suggests.

The root problem is naming drift on the shared pill API. I'm settling on one vocabulary: `active` for the highlight state and `onSelect` for the index callback. `active` reads correctly at every site. `state.minRi != 0`, `state.year != "Alle"`, `state.genre != null` and `state.sort != req.sort` all mean "a non-baseline choice is in effect", and that is exactly what the `active` sites already express with `state.country != null` or `state.source >= 0`. `onSelect` is the better callback name because the lambda receives the chosen option index, not a generic change event. Both names are already in use at roughly half the sites, so picking them minimises churn.

The other option the code suggests is to keep `isDefault` and invert it, passing `state.minRi == 0` and so on. I'm rejecting that. Every expression would need to be negated, which is error-prone. The pill itself would then have to negate the flag again internally. And the concept callers care about is "is this filter doing something," not "is this untouched." Keeping the boolean expressions byte-for-byte and only renaming the argument means no highlighting logic changes at all.

Edge cases are mostly about preserving meaning rather than new behaviour. The language pill stores the new value through `BrowseLangPrefs.set` after assigning `state.lang`, and that ordering has to stay inside the renamed lambda. The source pill relies on `state.source` being -1 for "Alle", with the dropdown index offset by one. The lambda still subtracts one, and the comment describing that round-trip has to name `onSelect` now. The sort item's explanatory comment must refer to `active`, or it will describe a parameter that no longer exists. The `remember(...)` keys around the lambdas stay as they are, because only the parameter label changes.

Beyond this file, the DropdownPill definition itself probably needs its parameters renamed to match. Any other screens calling it with `onChange` or `isDefault` need a look, since they will stop compiling. The same consistency pass is happening for text helpers elsewhere. In the search screen, `IconLabel` moves from `size`/`icon` to `fontSize`/`trailing`, and a `Text` call moves from `style = DS.body` to `fontSize = DS.body`. Those sites have to be updated alongside this one so the whole build agrees on the new names.

For tests, the main thing to pin down is that highlighting is unchanged. A pill should be highlighted exactly when its filter differs from the baseline: sort differs from the request's sort, minimum rating is non-zero, year is not "Alle", genre, country or language is non-null, and source is non-negative. A second check should confirm that choosing an option still calls back with the right index. That means "Alle" maps to null or -1, and the later options map to `list[i - 1]`. The language choice should also still be persisted per kind.